Sharing several pictures at once from another app into a chat does nothing: the picked contact's chat opens, but no image is sent. Each shared picture should reach the contact as its own image message, just as sharing a single picture already works.

When the incoming share carries a list of image URIs, the code sets msgType to SEND_IMAGE_TYPE and share to 0. It then builds a StringBuffer of the URI strings that nothing ever reads. The launch path after a contact is picked only knows about a single mContent, looked up in ImageLoader's disk cache, so the list is effectively lost. I could join the URIs into sendText, but ChatActivity treats sendText as a single path, and content URIs aren't file paths anyway. Instead I'll resolve each URI to a real path with Bitmaphelper.getImageRealPathFromURI here and keep them in a filepaths array field. Then, when the chat intent is built and filepaths is set, I put the array under "path" with sendMsg set to SEND_IMAGE_TYPE, start the activity, finish, and return before the disk-cache lookup.

ChatActivity needs a matching branch for value 3, which is probably what SEND_IMAGE_TYPE holds. That branch sends each entry of "path" and must skip the empty-sendText bail-out. A URI that doesn't resolve may give a null path, and that still needs a look. The test should share two content URIs, pick a contact, and check that exactly two image messages arrive. It should also check that the decoded widths are 120 and 375, compared in either order.